The close button's inset handling calls WindowInsetsCompat, Insets and ViewCompat through short names whose meaning is unclear: `f`, `Type.i()`, `Type.c()`, the fields `a`, `b` and `c`, and `ViewCompat.C1`. It is hard to tell which insets it reads or which edges it uses. Those names also break once the AndroidX library no longer exposes them. The button should keep clearing the status bar, navigation bar and display cutout, written with the library's public API.

Right now `applyWindowInsets` asks the insets object for a combined mask built from `Type.i()` and `Type.c()`. It then sets top, left and right margins from `safeInsets.b`, `.a` and `.c`. Each margin is the base margin plus the inset minus the parent's padding on that side, clamped at zero with `coerceAtLeast`. After attaching the listener, the view calls `ViewCompat.C1(this)` to ask for an insets pass. What the code is meant to do is clear from how it is used: combine system bars with the display cutout, read the left, top and right edges, and request insets again. The names just don't say that, and code that depends on them probably won't survive a library update.

I'll switch to `getInsets`, `Type.systemBars()`, `Type.displayCutout()`, the `top`/`left`/`right` fields and `requestApplyInsets`. The field mapping needs care. `b` must become top, `a` left and `c` right, matching Insets' field order of left, top, right, bottom. The behaviour stays the same: padding is still subtracted, negatives are still clamped, bottom is still ignored, and the insets are returned unconsumed. Other files probably use the same short names and need checking too. A test should apply insets with a distinct value on each side and a padded parent, then check every margin, including the zero clamp when padding is larger than the inset.